In SeriesTest, the helper that collects text from a view tree spells out android.view.ViewGroup by its fully qualified name, while every other Android type in the file is imported. This is inconsistent and noisy. The file should read cleanly and consistently, and test behaviour must stay unchanged.

The texts helper returns a TextView's text directly. For anything else, it checks whether the view is a container, casts it, and walks its children, appending each non-empty result to a StringBuilder. The container type is written in full as android.view.ViewGroup in both the instanceof check and the cast. Meanwhile View, TextView, RecyclerView and NavigationView all come in through imports. The long form adds noise and is probably just a leftover from when the helper was written.

I'll add an import for android.view.ViewGroup next to the existing android.view.View import and use the simple name in the check and the cast. I need to confirm that no other class named ViewGroup is already imported into this file, because that would clash. Fully qualifying the two remaining uses would be the alternative, but it keeps the inconsistency. Behaviour is identical, so no new test is needed. The existing SeriesTest cases that rely on texts should still compile and pass.